The network request and response models, such as CarBody, annotate their JSON field names with an unclear annotation, `a_2` from package `r4`. That makes the serialization mapping hard to read and maintain. The models should declare their JSON names in a clear, standard form, with the wire names left unchanged.

CarBody maps each property to a snake_case JSON key through `@a_2(...)`, imported from `r4`. It is unclear what that annotation is. Anyone reading or editing these models can't tell which serializer honours it, or whether a new field will round-trip. The keys themselves, such as "current_km" and "average_km_per_week", are correct and have to stay byte-for-byte the same. Otherwise requests sent for car updates change on the wire. The app uses Gson, so the natural replacement is Gson's `SerializedName`, applied with the same names.

This is not a one-file fix. The same import appears across the network models: NetworkCar, NetworkNotification, NetworkDevice, RefreshTokenBody and others. Every one of them has to switch, or the annotations will be mixed. Where a model uses the `@field:` use-site target, I keep that target. NetworkDevice also stops being internal, which probably means its callers need a look. A test should serialize a CarBody and check that every key matches its old name.